The composite patient instructions view in the appointments library no longer compiles. Its layout, ID and dimension references use an `R$`-prefixed form that does not resolve against the library's generated resource class. Its header and instructions bindings also call the observable properties in a way that no longer matches the core observer API. Sibling views such as the surgical case view and the component visit section view have the same problems. The view should build again and behave as before: the header text follows the view model, and the instruction rows rebuild whenever the list changes.

Right now the view inflates its layout and looks up the header label and the instructions container through `R$layout` and `R$id`. When it builds instruction rows it reads the row top margin through `R$dimen.wp_general_margin`. These names are not ordinary references to the nested classes of the library's `R`. Why they take that form is unclear, but the compiler cannot resolve them. In `setViewModel` the view releases its old bindings through `PEBindingManager.release(this)`. It then calls `bind` on `header` and `instructions`, each with an `IPEChangeEventListener`. The observable properties now expect `subscribe` for this, so those two calls need to change.

For resources, I will import `epic.mychart.android.library.R` and write `R.layout`, `R.id` and `R.dimen`. `CaseView` and `ComponentVisitSectionView` get the same fix, so every view in this package looks up resources the same way. A module with a different package, like the MyChart Now activities fragment, fully qualifies its own `R` instead. That is not needed here, because this file only uses resources from the library it lives in. For the binding calls, I swap `bind` for `subscribe` and leave the listener bodies alone. The release call still runs first, so a reused view does not keep reacting to a previous view model. I should probably check that `subscribe` still registers the sender with `PEBindingManager` in the way `release` expects.

The listener logic has to stay exactly as it is. The instructions listener clears its rows before it checks for null, so a null list leaves the section empty. Every row, including the first, gets a top margin from `wp_general_margin`. That margin is rounded to whole pixels, and each row's own padding is cleared so the margin alone spaces the rows. The header listener's treatment of a null `LocalizedText` also should not change. Other files in this package probably still need the same resource and binding updates, and the build will point to any I miss.

A test should attach a `PatientInstructionsViewModel` and change the header, checking that the label updates. It should set a list of two instructions and expect two child rows, each with the expected top margin. Setting the list to null should leave no rows. A final check should bind a second view model and confirm that changes on the first no longer affect the view.